The animation classes, and many other classes, check their constructor parameters for null with a helper imported from okio, an I/O library that has nothing to do with those classes. Parameter checks should use Kotlin's standard helper so the code no longer relies on an unrelated library's internal utility.

Right now the TransitionBetweenTwoViews constructor calls `_Util.checkNotNullParameter` from okio for `source`, `destination` and `destinationParent` before it computes `outerSource` through `RectUtilsKt.castToOuterCoordinates`. That helper is an internal piece of okio. If okio is removed or moves its internals, these classes break. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the same arguments, so I am switching the import and the calls to that. The checks still run in the same order with the same names, so a null argument should still fail before any rect math happens.

The same swap applies to the reverse transition, the view holders, the providers and the view models. The paging sources also need their base constructor calls updated to `super(true, "")`, and `UIRegularCategory` needs `super()`. Those probably follow new base constructor signatures, which I still need to check. A test should pass null for each parameter and confirm it throws, with the parameter name in the message.